The expert chat-room fragment still depends on several single-purpose helpers: ChatHistoryTask for loading message history, WritingNotificationTask for the "writing" signal, QuoteResultBlock for quote-fetch results, and markQuoteContextFetching to guard quote-context fetches. The shared manager layer is being consolidated, and the customer fragment is moving to shared action types as part of the same effort. The expert fragment needs to work on that consolidated set too. Its behaviour must not change: history loading, writing notifications, and quote fetching should work exactly as they do now.

Today the expert fragment builds its history request as a ChatHistoryTask, passing the expert's email, web token and company code, with ChatMessagesCallback handling both success and failure. It sends the writing notification by executing a WritingNotificationTask on the network manager's executor, with the customer code, the manager's log tag, the completion and the trailing number 10, backed by a SessionCallback. The quote path has two places that build a Blocks.Completion from QuoteFetchCallback, ChatLogFailureBlock and a QuoteResultBlock holding a weak reference to the fragment. In the path that fetches quote context, a fresh fetch runs only when markQuoteContextFetching(quoteID) returns true.

The need comes from the manager layer, not from a bug in this fragment. The customer fragment is also giving up its own task type, ManagerTask, in favour of ChatChannelActionBlock. Keeping expert-only helpers alongside the shared ones would leave two parallel sets to maintain. My plan is to switch each call site in place. ChatHistoryTask becomes ChatPhotoBlock, WritingNotificationTask becomes ChatChannelActionBlock, QuoteResultBlock becomes WeakCallbackBlock, and markQuoteContextFetching becomes addVisibleId. I keep every argument and every trailing integer as it is. Another option is to keep the old names as thin wrappers over the new types, but that only delays the cleanup and keeps both sets around.

Argument order needs a careful look. In this fragment I pass customerCode first and the log tag second. The customer fragment's new call passes the log tag first and companyCode second. I need to check that ChatChannelActionBlock has a constructor for each order, or that one of the two calls is wrong. Swapping two arguments that could share a type would compile without complaint and then quietly send the wrong value. The name ChatPhotoBlock is also unclear for a history loader. I want to confirm that it takes the same parameters and produces the same message list that ChatMessagesCallback expects.

The guard around quote context is the part most likely to break without anyone noticing. addVisibleId has to keep the same contract as markQuoteContextFetching. It should return true only when the ID is newly recorded, so repeated requests for one quoteID start a single fetch. The ID should also be released where it was released before; otherwise the context could never be fetched again. WeakCallbackBlock has to do nothing once the weak reference to the fragment is cleared, just as QuoteResultBlock presumably did. The integer discriminators 0 and 1 must still route to the same branches in both quote paths.

Tests should check four things. Two quick requests for the same quoteID produce exactly one QuoteFetchTask, and the flag passed to it is still true in the context path and false in the other path. The writing notification reaches the executor carrying the customer code, not the log tag, in that slot. A history load still delivers its results to ChatMessagesCallback. A quote result that arrives after the fragment has been released does not touch it.